The Robolectric tests for the file manager, video manager and big-garbage screens each build their own media-store setup. Each one registers the fake provider itself, writes files with its own helper and fills MediaStore rows by hand. The fake provider sits in the big-garbage test package, yet other features borrow it. The column sets differ from test to test: some put a size taken from the file, some a mime type, some a title. The tests should share one media store and one way of writing files and rows, so that all screens are tested against the same device-like store.

Right now BigGarbageFragmentTest installs the fake store by calling Robolectric.setupContentProvider with its TestMediaStore class and MediaStore.AUTHORITY. It writes test files through a private file(path, length) that makes them under external storage, and its row() builds a ContentValues with _data, size, mime type, display name, title set to the file name, and date_modified in seconds. VideoAudioActivityTest and MusicCleanActivityTest import that same TestMediaStore from the big-garbage package. They write files through write from the wxmanager TestFiles helper and keep a private register() that leaves out mime type and title. So one provider and three near-copies of the row-building code are spread across unrelated packages.

I plan to move the provider into the filemanager test package. It will keep the behaviour these tests rely on: a single files table where a row inserted under the images, audio or video URI comes back, and is deleted, only through that URI, while the files URI sees every row. It gets a static install() in place of the setupContentProvider call, and two insert helpers. The full helper takes an explicit size, mime type, title and modification time. The short one takes size and time from the file on disk and leaves mime type and title null. Both return the File, so calls can be chained the way MusicCleanActivityTest already does with song and other. Test files should come from one shared file(path, length) in FileScreenKit, and idleUntil moves there too. I considered keeping a register() in each test, but that is the same duplication that caused the column drift.

In BigGarbageFragmentTest, I drop the private file() and its FileOutputStream and IOException imports, and switch to the static FileScreenKit.file. row() stays as a thin wrapper that passes the file name as the title and lastModified()/1000 as the modification time, so the rows this test sees keep their values. One small difference: _data will now hold the absolute path instead of getPath(). That probably makes no difference, because the files are created under the external storage directory, but the fragment's path matching should still be checked. The ContentValues import goes away, and the test should also no longer need its own MediaStore authority wiring.

The existing assertions should be enough to pin the behaviour. BigGarbageFragmentTest's size and type checks, MusicCleanActivityTest listing only the audio rows and deleting the selected one, and VideoAudioActivityTest expecting two files out of three rows all depend on the per-URI filtering. They should pass unchanged once they run against the shared store. Other tests that still import the old TestMediaStore location or the TestFiles helpers need a look as well.